The image-loading and dp-to-pixel helpers sit on MoneyFormatter, a class named for currency formatting. Every avatar and thumbnail loader thread reaches into it for drawable decoding. These general helpers should live in a general utility home so the naming stops misleading readers.

Today PlayerAvatarThread.run calls MoneyFormatter.loadDrawable with the player's getTooltip() value and a 53dp square size, converted through MoneyFormatter.dpToPx with the adapter's context. The behaviour is fine. The problem is where it lives: a money formatter is an odd place for decoding images and scaling by screen density, and the same calls repeat across many loader threads in the adapter and activity packages. I move these helpers into a utility class, MiscUtils in com.melvanix.bluesea.util, and rename dpToPx to scaleByDensity. Each caller then imports MiscUtils and swaps the call. I am not adding a wrapper on MoneyFormatter, because that would keep the misleading dependency in place.

Nothing should change in behaviour. The 53dp size, the cast to int, and the null check that skips sending a message all stay as they are. The new MiscUtils methods have to keep the same signatures and results. Other callers across the project still need a look. The profile loader also switches its GameClient field access, so that rename has to line up. A test should check that scaleByDensity returns the same value the old dpToPx did for a given density.